The settings loader in Settings4 reads its string-valued entries (grid, axes and scale toggles, size and depth limits, camera mode, current preset, rotation offset, length unit) through calls that force each key to Object. The neighbouring boolean, int and float reads just pass the key as a string. The forced casts add noise to an already dense method and make these reads look different from the rest. The loader should read these entries the same plain way, keyed by string, with the same defaults and the same loaded values as today.

In the settings-loading method, most values come from `this.properties` through a handful of accessors. `getBoolean`, `getInt` and `getFloat` take a `stringTable` entry directly as the key. Every `getString` call instead wraps its key in `(Object)` before passing it with a default. The defaults vary. Some are other `stringTable` entries, some are `String.valueOf` of the current static field, one is an empty string, one is `Preset.current`, and one is `(String)null`. The results feed into `Boolean.parseBoolean`, `Integer.parseInt`, `NumberParser.parse`, `CollectionUtil.parseEnum`, the local `modeName`, or straight into `Preset.current`.

The keys are already strings, so the `(Object)` casts add nothing a reader can see. They only make it look as if some other overload is deliberately being picked. I don't want to assume what overloads the properties class offers. A string-keyed `getString` taking a `String` default may or may not exist, and I need to check that before relying on it. If only an `Object`-keyed variant exists, dropping the cast still resolves to it, because a `String` argument widens to `Object`. If a `String`-keyed variant exists, the call now goes there. I need to confirm it returns the same stored value and the same fallback, so loaded settings do not change.

I am deliberately keeping the `(String)null` on the camera-mode default. With a bare `null` second argument, the compiler could find more than one applicable overload and refuse the call, or pick one I did not intend. So that cast stays. The `(String)` casts on the plain `get` calls for `hideGui`, `Shading.level`, `Limits.set`, `showMinimap`, `gridX`, `gridY` and `swapAxes` are a different matter: they cast the return value, not the key. Those calls stay as they are. Changing them would mean changing how those keys are read, which is out of scope for this cleanup.

The edge cases all concern missing or odd entries. A missing grid, axes or scale key must still fall back to its default entry. A missing size or depth key must fall back to the current value, so parsing is unchanged. A missing camera-mode key must still return null so `cameraBlock` skips the `CameraMode.valueOf` lookup. A missing rotation key still yields an empty string for `NumberParser` to handle. An unknown length unit still ends at `LengthUnit.METRE` via `parseEnum`. `PipeSettings.PIPE_DIAM.setUnit` then still receives whatever `lengthUnit` resolves to. No other file needs touching unless the overload check turns up a mismatch.

A test should load two property sets through this method: one with every affected key present and one with all of them absent. It should assert that `showGrid`, `showAxes`, `showScale`, `minSize`, `minDepth`, `maxSize`, `maxDepth`, the camera mode, `Preset.current`, `rotationOffset` and `lengthUnit` take the stored values in the first case and the defaults in the second. That pins down that the key type change is purely cosmetic.